The favorite-theme list view behind FavoriteThemeFragment now exposes a different set of method names, in line with the other favorite and message list views. The fragment still calls the old names, so it no longer matches the class it wraps. The fragment needs to keep its own public surface (reloadData, refreshData, getThemes, getItemCount, hasSelection, setSelectAll) unchanged for its callers while delegating to the view's current methods. Only then do the theme favorites screen and its callers build and behave again.

FavoriteThemeFragment builds a FavoriteListImpl in its init path and hands it to FavoriteThemePresenter. It then calls initView on this.getView() rather than on mView, as the existing comment explains. Every public helper casts mImpl to FavoriteListImpl, guards on null, and forwards to a same-named method: reloadData, refreshData, getThemes, getItemCount, hasSelection, setSelectAll. Those forwarding targets are what break once the view class moves to its new naming.

I want to change only what each wrapper forwards to and leave the fragment's public method names alone, so nothing that calls the fragment has to change. Setup becomes bindView, still on this.getView(). reloadData and refreshData both go to refresh, since the view appears to have one reload entry point now. getThemes returns getDataList, getItemCount returns getCount, hasSelection returns isEditMode, and setSelectAll passes its flag to setEditMode. The null guards and the fallback returns of null, 0 and false stay as they are. Renaming the fragment's own methods to match would be cleaner in isolation, but it would spread into every caller. The sibling fragments, FavoriteVideoFragment among them, get the same forwarding-only treatment, except FavoritesDiyFragment, whose getCollectionImgs changes its return type to List<String>.

Before relying on this I need to check FavoriteListImpl. getDataList should still give back the DataBean list type that getThemes declares. isEditMode and setEditMode should mean what callers of hasSelection and setSelectAll expect. A test should confirm three things: the fragment compiles against the view; bindView is called with the fragment's own view; and each wrapper returns its default when mImpl is null and forwards when it is set.